The start-navigation dialog's aircraft accessors and the route list's folder-rename entry point have names that read inconsistently or misleadingly. Callers such as the aircraft result listener should use clearer, consistent names so the code reads plainly, with no change in behaviour.

Today the result listener handles two cases. When the intent carries an "AircraftID", it loads that aircraft from logbookDatabase, closes the database and hands it to the dialog through setSelectedAircraft. Otherwise it asks isAircraftPending and, if that is true, passes null. The "pending" wording does not say clearly that the dialog is still without an aircraft. The "Selected" prefix also sits oddly next to plain getter and setter pairs. The dialog's methods are being renamed, so every caller has to follow.

I prefer a clean rename to keeping the old names as thin wrappers, because wrappers would leave two vocabularies for the same state. Besides this listener, RouteListAircraftCallback has to switch to the new getter, and RouteListItemUpdateRunnable has to call the renamed folder-rename dialog method. Any other callers still need a search. The logic stays exactly as it is: the database lookup, the close, and the null notification sent only when the dialog still lacks an aircraft. Beyond a clean build, a test should pin down both paths. A returned AircraftID sets that aircraft on the dialog. A missing result sets null only while the dialog has no aircraft.